The SMS form screen's code is hard to read because its names do not match what they hold. The constructor's two navigator parameters are named the opposite of the fields they fill. A field called `title` holds the case name that is shown as help in the info alert. A field called `number` holds the SMS text, not a phone number. A local called `messageAlert` holds the SMS address. Please give these honest names so the next person does not misread or misuse them. Nothing should change for users or for existing callers.

Right now the constructor takes `navigator` in fifth place and `parentNavigator` in sixth. It then stores the fifth argument into the `parentNavigator` field and the sixth into the `navigator` field. The result is correct, but anyone reading it would think the arguments are crossed. The same mismatch runs through the rest of the class. The `caseName` parameter is stored in a field named `title` and passed as the body of the `MessageAlert`. The `number` parameter and field carry the text that `SmsSendTask` and `BinarySmsTask` send, and `commandAction` checks it for emptiness before it sends anything. In the send branch, `messageAlert` is built from "sms:", "//" and the ISDN, plus an optional ":" and port, so it is an address, not an alert.

I am fixing names only, not behaviour. The fifth and sixth parameters become `parentNavigator` and `navigator`, assigned straight to the fields of the same names. This keeps the positional meaning exactly as it is today, so callers need no changes. The other option is to keep the parameter names and swap the assignments, but that would silently reverse the two navigators for every existing caller, which is what I want to avoid. `title`/`caseName` becomes `helpText`, since it only feeds the info alert, while the form and alert title still come from the `title` parameter. `number` becomes `smsText`, and the local `messageAlert` becomes `address`.

I am keeping statement order as it is. In particular, the `isdn` block still sits above the `smsText` assignment. It only runs if `isdn` is non-empty, and it is set to an empty literal just before. The ordering there deserves its own look later rather than being mixed into a rename. The other code that touches these fields is the empty check in `commandAction` and the two task constructors in the send branch, and all of them move to the new names together. I still need to search the project for other uses of the old field names.

A test should show that behaviour is unchanged. The fifth constructor argument should still end up as the parent navigator passed to `TimedConfirmScreen`, and the sixth as the navigator. An empty SMS text should still trigger `goBack`. A non-empty text should reach the binary or plain task with the address built from the ISDN and the optional port.